The app treats itself as backgrounded whenever an activity pauses, not only when it actually leaves the foreground. A dialog, a permission prompt or switching between two activities can briefly drop the count to zero and wrongly start the background tracking looper. Background detection should reflect whether any activity is still visible.

Right now `onActivityPaused` decrements `activityAount`, and if the count is zero or less it starts `TrackLooper`. The counter is described as starts minus pauses, and that mismatch is the bug. Pause happens on every transition. When activity A launches B, A pauses before B starts, so the count can briefly hit zero and the looper starts even though the app never left the screen. A translucent overlay or a system dialog pauses the activity without hiding it. Stop only fires once an activity is no longer visible, and in a normal A-to-B transition B has already started by then. So I'm moving the decrement and the looper start into `onActivityStopped` and leaving the exposure report in `onActivityPaused`. I'm also changing the field comment to say starts minus stops.

Other parts of this class probably still need a look. The increment should live in `onActivityStarted` to pair with stop. The comment says resume stops the looper; that probably stays correct, because any visible activity resumes. I also need to check that `isInBackground` reads the same counter. A test should cover three cases. A pause with no stop must not start the looper. An A-to-B transition must keep the count above zero. Stopping the last activity must start the looper.